Saving has three problems. Choosing "Save As" with the HTML type writes the document in the program's own XML form instead of real HTML, so the file will not open as a web page. Save and Save As throw an exception when the window has no document controller yet, instead of quietly doing nothing. When a save is refused because the target file is already open in another window, a pending XML-save state is left behind and affects the next save. All three should behave correctly. Save should also work with the window's viewer control type as it now stands.

At the moment, `save2` and `saveAs` both start by chaining `writePanel.getController().getDocumentController().getDocumentEditor()`. Both already return `true` when the editor is null, which shows that "nothing to save" is a case they expect. But if `getDocumentController()` itself returns null, for example for a window with no document loaded, the chain throws before that check is reached. I want a null controller to give the same early `true` as a null editor. So I'll guard the controller lookup inline, and the existing `component == null` check will handle both cases.

The HTML problem is in `writeDocument`. For "text/html" it calls `ExporterFactory.createXmlWriterWithName`, which is the XML writer, so an HTML save produces a zip holding XML under an .html name. The fix is to route that type to the factory's HTML exporter, `createHtmlExporterWithName`, which takes the file path and the viewer control the same way. It takes a character writer, not a raw stream. I'll wrap `os` in an `OutputStreamWriter` with an explicit "UTF-8" encoding. I don't want the JVM default, as the RTF path uses, or CharsetUtil's default, as the text path uses. HTML that states no charset is most reliably read as UTF-8, and the output must not change from one machine to another. I still need to check that the exporter's `write()` flushes its writer. If it doesn't, the tail of the file could be lost when the caller closes only `os`. The other branches, including the RTF fallthrough for unrecognised types, stay as they are.

The third problem is in the overwrite check. When `SessionState.isOpened(toChk)` is true and the file isn't the current one, the code shows IDMS_SO_OPENED_FILE and returns `true`. It does not clear the XML-save flag, so a later save still thinks an XML save is in progress. I'll call `disableXmlSaveFlag()` before that return. I also want to look at the other early exits in that method to check that they reset the same state, so that this branch isn't the only one that does.

The remaining work is mechanical. The window's `getViewerControl()` now hands back a `ViewerControl` rather than a `ProgressControl`, so the import, the local variable in the write path, the `writeDocument` parameter and the package-level `writeDocumentInternal` all need the new type. The write callback class that stores the control and calls `writeDocumentInternal` has to change in step with them. The exporter factory methods receive this control, so I need to confirm that they accept `ViewerControl`. The `startProgress(1, false)` call has to still be present on that type.

I'm deliberately leaving the editor lookup in the actual write path alone. By the time that code runs, `saveAs` or `save2` has already confirmed that a controller and an editor exist.

Tests should cover three things. First, saving as "text/html" must produce HTML rather than a WordprocessingML document, and non-ASCII text must come out as correct UTF-8 bytes whatever the platform default is. Second, `save2` and `saveAs` must return `true`, without throwing, on a window whose controller has no document controller. Third, after a save is refused because the target is already open, the XML-save flag must be cleared, so that a following save goes through the normal path. A quick check that text and docx saves still produce the same output as before would also catch any fallout from the type change.